When the vehicle link reports a problem, the app can react to the wrong event. The reactions for an incomplete parameter load, a failed parameter write, a GCS system-ID collision and a failed command are not matched to those events. Each event should trigger its own reaction, because operators rely on these prompts to know what went wrong before a mission starts.

In BoundActionInvoker, the four failure callbacks on mavManager are set up before promptRef.loadParameters(false), so failures during that load reach them. Each handler object picks its behaviour from an integer id. Today parameter-load-incomplete and command-failed get MavlinkErrorHandler with ids 0 and 1. Parameter-write-failed and GCS-sysid-collision get ParameterFailureHandler with ids 0 and 1. The pairing looks crossed. Classes like these usually cast their receiver and arguments to a type chosen by id. So an event routed to the wrong class or id probably shows the wrong prompt or fails a cast at runtime.

The fix keeps the existing id numbers and the install-before-load ordering and only changes which class each callback gets. Write-failed and sysid-collision move to MavlinkErrorHandler with ids 0 and 1. Load-incomplete and command-failed go to MavlinkEventLambda with ids 0 and 1, and its import replaces ParameterFailureHandler's. Still to check: each id branch in both classes must expect promptRef and mavManager in that order and the callback signature each setter supplies. Also check whether anything else still uses ParameterFailureHandler. A test should fire each of the four events after wiring and confirm the matching reaction runs without a cast error, including during loadParameters.